The main screen is the launcher, yet it opens straight onto the dashboard even when nobody is logged in. On a fresh install it should send the user to the splash. Later it should send them to the login screen. It should also close itself, since the login screen opens it again. The same should happen when the user comes back to it after refusing the licence. Logged-in users should see the dashboard as before.

Today onCreate in MIMSConsultActivity always calls setContentView, sets up the action bar and grid, and shows the banner ad, whatever the login state. Because this activity is the launcher entry, a logged-out user lands on the dashboard. I will check AppPreferences first. If isLoggedIn is true, nothing changes. If not, I call requireLogin once the splash has been shown, or requireSplashScreen if it has not. These probably start the matching screen, but I still need to confirm that. Then I finish. I return from onCreate before setContentView so no view or ad work runs for a screen that is closing. I finish rather than leave the dashboard under the login screen because login reopens this screen anyway. The same check goes in onRestart, which covers returning here after the licence is refused. There the return value does not matter.

The test helper's setup() would start and resume an activity that already finished in onCreate, which a device does not do. So TestSupport.start must create first and only continue the lifecycle when the activity is not finishing. A test should launch through the package's launch intent three times. On the first launch the activity is finishing, has no dashboard_grid and no dialog, and its next started activity is the splash. On the second launch it goes to login. After logging in, it stays open and starts nothing. AppStart should also begin from the launcher.